The client wrapper for the MegaKheir service has parameter names that misdescribe what the backend receives. Most methods call the user argument an API key, but it is really the mobile user's identifier. Some ID arguments carry the wrong entity name: achievements and news are looked up by NGO, not by achievement or cause. Feedback, subscription-update and add-subscription methods label their text fields as other data. Callers reading these signatures pass the wrong values. Signatures and comments should say what the service actually gets, with request contents and argument order unchanged.

Each public method in MegaKheirClient hands its arguments straight to objMegaKheirClientTask.execute, led by a MethodTypesEnum value. doInBackground then calls toString on every param and passes them by position to the matching MegaKheirInfo method. Nothing checks the meaning of an argument along the way. The parameter names and the comments above them are the only guide a caller has to what each string should hold.

Those names are wrong in several places. Almost every method calls the user argument apiKey, but the value is the mobile user's identifier, the same one the rest of the app probably keeps after sign-up. getAchievements calls its int achievementID, getAllNGOsByID calls it AchievementID, and getNews calls it causeID; all three take an NGO id. sendUserFeedback advertises apiKey, email, name and message, while the request it builds carries a username, a mobile number, an email and the feedback text. updateSubscriptions calls its string donationAmount when it is a next date. addToSubscriptions calls its last string termsOfSubscription when it is a start date. A caller who trusts these names sends an amount where a date belongs, or an email where a mobile number belongs, and the request still goes out with no error.

I am fixing this by renaming parameters and rewriting the comments, not by reordering anything. Forwarding is purely positional, so moving an argument inside execute would silently change the wire request. Existing callers pass arguments by position too, so a rename leaves every call site compiling and behaving the same. Wrapping the arguments in request objects would also make their meaning clear, but it would touch every caller and every MegaKheirInfo method. This fix only needs to make the names truthful.

One edge case needs care. updateSubscriptions takes causeID, nextDate, mobileUserId but hands execute causeID, mobileUserId, nextDate. I keep that forwarding order exactly as it is and only rename, because doInBackground and MegaKheirInfo depend on it. I still need to check that MegaKheirInfo's updateSubscriptions really expects the user id before the date. The other comments have to stay accurate as well. getUserDonationHistory puts the user id before the two dates, and its comment says params[1] to params[3] must match MegaKheirInfo. The sendUserFeedback branch still needs five params, method name included, and anything shorter ends in ArrayIndexOutOfBoundsException reported as ERROR. The addToSubscriptions branch still has six params, with the ints boxed and sent as decimal text.

The same clean-up runs through the neighbouring clients so the layer reads consistently. DataClient's createUserFromMobileApp and updateDonationMessage get names that match what they send. The DataClientListener callbacks name their string strResponse. UpdateInfo and ConfiguratorInfo name their ignored argument after the method name it receives. UpdateClient and ConfiguratorClient stop naming their listener fields after the interface type and use the obj prefix with this-assignment. I should also look at MegaKheirInfo's own parameter names, which probably carry the same stale apiKey wording.

A test should pin down that behavior is unchanged. With MegaKheirInfo stubbed to record its arguments, each client method should deliver the method name first and then its arguments in the current order. updateSubscriptions in particular should deliver causeID, then the user id, then the date. An int argument such as 12 should arrive as "12". A sendUserFeedback call should reach MegaKheirInfo with the four strings in caller order.